When a history-list-changed event reaches the favorites presenter while no view is attached, the app can crash because the presenter tries to update a view that is not there. Such an event should be ignored quietly, so the favorites screen is robust across lifecycle changes.

The favorites presenter subscribes to message events, and when a HISTORY_LIST_CHANGED event arrives it probably reloads favorites and pushes them to its view. An event can arrive before a view is attached, or after the fragment has gone away. In that window the view reference is probably null, and dereferencing it throws. I want onMessageEvent, or whatever it calls to refresh the list, to check that a view is attached and return early otherwise. I prefer guarding inside the presenter to relying on every caller to unregister from the event bus at the right moment, because delivery timing around the lifecycle is hard to control.

The test builds a FavoritesPresenter from the controller's fragment without attaching a view. It calls onMessageEvent directly with a MessageEvent of type HISTORY_LIST_CHANGED and a null payload, then calls detachView. It passes if nothing throws. That covers both the null view and detaching a presenter that was never attached. How attach and detach manage the event subscription still needs a look.